The device extension helpers are moving from Java-style getter and setter functions to Kotlin properties, so the old getModelName() call no longer matches the extension API. The home base whitelist check needs to match devices by model name through the new property, so bind filtering keeps compiling and working.

Right now GetHomeBaseDeviceWhiteListUseCase imports getModelName from com.bralerex.devices.extension. It treats a whitelist entry as a match when the entry's hwVersions contain the device's profile board (or "" when there is no profile), and when item.modelName equals device.getModelName(). The extension module is switching to property-style accessors: getModelName becomes modelName, setPassword becomes password, and getHddList becomes hddList. That means this call site and its import have to follow, or the build breaks. I'm only changing how I reach the value. The comparison stays exactly as it is, and I'm not touching getProfileDeviceInfoBean or isBatteryDeviceEX.

The same rename needs to land in HomeBaseBatteryWhitelistManager, DeviceNetConnectStateSetupFragment and the init view models. I should still grep for any other users I haven't caught. A test should confirm that a device with a matching board and model name still passes the filter and that a model mismatch is still excluded.